The window setup in DynamicGiftDialog uses one-letter local names (d, m, p) for the display metrics, window manager and layout params. This makes the bottom-sheet positioning code hard to read. The names should say what each value is, and behaviour must not change.

The window configuration for the gift dialog sets the animation, a transparent background and a 0.5 dim amount. It then builds a DisplayMetrics named d. If the activity is present, it gets the WindowManager as m, and if m is non-null it fills d from the default display. Last, it takes the window attributes as p, pins gravity to BOTTOM, sets width to MATCH_PARENT and applies them. The names d, m and p say nothing, and a reader has to trace each one back to its declaration to follow the code. I am renaming them to displayMetrics, windowManager and params.

This is a pure rename of locals. The null checks on getActivity() and the window manager stay exactly where they are, as do the calls and the values assigned. No other code refers to these locals, so nothing else needs to change. A test can only confirm that the dialog still opens at the bottom at full width. displayMetrics is filled but never read afterwards. That was already true, and I am leaving it alone.